In the Maio adapter's video-mix load, a timeout timer is started even when the ad reports a timeout of zero or less. The reward and interstitial paths post no timer in that case. Video-mix should follow the same rule, so a non-positive timeout never produces an immediate spurious timeout.

Right now the video-mix path in MaioAdapter always calls handler.postDelayed with videoMixTimeoutTask and videoMixAd.getNetworkScheduleTimeout(), and the comment even notes that this differs from the reward and interstitial paths. If that value is zero or negative, the task runs almost at once. It probably reports a timeout before the campaign-type branch (4 or 6) has had a chance to load anything. The fix is to post the timer only when the timeout is greater than zero, the same guard the other formats use. I'll keep the existing task creation and update the comment. I'm not moving the check into the runnable, because that would still post a useless callback.

The InMobi adapter's video-mix path gets the same guard, so the two stay consistent. A test should pin down that a timeout of 0 or a negative value posts nothing and the load is not failed by a timeout. It should also check that a positive value still fires the timeout task after that delay.